The save loader no longer lines up with the surrounding game code in four places. Speedrun backups are looked up under a file name built from the wrong setting, so a player's speedrun backup for their current save slot may not be found. The check that grants a Pelle unlock once at least one reality shard is owned, the legacy-achievements migration that unlocks every achievement, and the import of secret achievements from old saves all use outdated calls. Loading old and current saves should work again with the same outcomes as before.

In the file-reading path, saveType 0 maps to "player", 1 to "playerBackup", and anything else to "speedrunBackup" followed by a suffix, then the slot number and ".json". That suffix currently comes from DefaultOptions.speedrunSuffix, but the speedrun backup should follow the device's save slot, so I build it from DeviceOptions.saveSlot. The slot logic after it stays as is: slot 0 adds nothing and slot n adds n + 1. I still want to confirm that the code writing speedrun backups uses the same name, or reads will miss.

The Pelle migration compares getRealityShards() to 1.0 with a primitive operator. Since I switch to compareTo(1.0), the shards value is probably a big-number object now and not a double, and compareTo(...) >= 0 keeps the original "at least one" meaning, exactly 1 included. For legacy achievements, AchievementData2.getAll() is replaced by the achievements array. I wrap it in a new ArrayList from Arrays.asList so the existing indexed loop and cast stay untouched. The file needs a java.util.Arrays import if it lacks one. A raw Arrays.asList view would also work for reading, but copying avoids any surprise if the list is changed later.

For secret achievements, I resolve the entry through UnlockTable.find on the parsed id and call unlock() on it, in place of routing through Achievement.unlock with false and 2. Those arguments went away, so I need to check that the no-argument unlock behaves the same for a silent import and does not show popups during loading. I leave the secretIndex initialisation line alone. Tests should pin the speedrun file name for a given save slot and slot number, the shard threshold at exactly 1.0, that legacy migration unlocks every achievement, and that "s"-prefixed ids unlock the matching secret achievement.